The tab switcher's click callback has misspelled names. TypeView exposes a BottomClick listener interface, registered with setOnBottomClickListener, and its callback method is onButtomClick. The component is a row of buttons, and "Buttom" is a plain typo. The API methods for liking and collecting a live post are also named inconsistently (sendLiveZan, sendLiveCollect). Every fragment that hosts the tab switcher copies these names, which makes the code hard to read and search. The names should describe what each thing does, be spelled correctly, and be consistent across all the live-list and home fragments. Behaviour must not change.

Right now this fragment implements TypeView.BottomClick and registers itself with setOnBottomClickListener(this) on two switchers. One is type_Top, the pinned bar. The other is type_Scroll, the copy inflated into the list header. Both switchers report to a single override, onButtomClick(AdapterView, View, int, long). The fragment re-registers the listener after each tab load, once for each of the three branches that call setType(0), setType(1) and setType(2), and again in the helper that calls setType(select). The like and collect handlers start background threads that call fanApi.sendLiveZan(id, uid) and fanApi.sendLiveCollect(id, uid, "live").

Nothing here is broken at runtime. The issue is naming. "Bottom" and "Buttom" both look like misspellings of "Button". The listener sits on a row of tab buttons and has nothing to do with the bottom of the screen. The fanApi verbs also read oddly beside each other. So the job is to rename, keeping every signature and call site otherwise unchanged. The interface becomes ButtonClick, the setter becomes setOnButtonClickListener, and the callback becomes onButtonClick. The API calls become zanLive and collectLive. I am keeping the same parameter lists and the same return handling, and the results still go through juneParse as before.

I could add the new names as aliases and deprecate the old ones, which would spare me editing every caller at once. But every implementer lives inside this app, and leaving two names in place would keep the confusion I am trying to remove. A clean rename means the compiler catches any caller I miss. There is one trap. If TypeView's interface is renamed but an implementer's method is still called onButtomClick, and that method carries @Override, compilation fails. That is good. Without @Override, the class would simply fail to implement the interface, and that also fails to compile. So the risk of a silent mismatch is low. I still need to check for anonymous implementations, and for anything that looks up these names by reflection or keeps them in ProGuard rules.

Several classes have to move together with this file. PlliveTTayIm, HomepageNewFragment and RegionHomeFragment2 all implement the interface and register on both type_Top and type_Scroll. HomepageNewFragment and RegionHomeFragment2 also call the renamed fanApi methods. TypeView needs its interface, setter and dispatch call renamed. The fanApi class needs its two methods renamed. Any further callers still need a grep for BottomClick, setOnBottomClickListener, onButtomClick, sendLiveZan and sendLiveCollect. Some call sites are written with the method name on the line after the receiver, as in type_Scroll followed by .setOnButtonClickListener. A search that only looks at whole lines could miss those.

Edge cases are few because the logic stays the same. The comments inside onButtonClick explain how scroll position is saved when the tab changes, and they still hold. The collect call still passes the "live" type string, and the zan-limit and handler messages fire in the same order as before. Javadoc or string references to the old names should be updated too, so the docs match the code.

There is little new to pin down in tests. A build is the main check. If a UI test exists, it should confirm two things. Tapping a tab on either the pinned or the header TypeView still reaches onButtonClick and switches the list. Like and collect still hit the same endpoints and flip the state after the server confirms.